The main game canvas no longer lines up with the classes around it. It still calls members of the soft-key bar, text lookup, panel drawing, key mapping, HUD setup and screen-mode selection under names those classes no longer use, so the project does not build. The level map screen also needs its owning canvas to dismiss the active popup, and nothing on the canvas does that yet. Separately, sending an SMS report always fails: the server's reply is dropped and never parsed. The canvas should build against the current APIs, and the report flow should act on the real reply.

The canvas is the hub every screen talks to, and it currently refers to things elsewhere by names that have moved. When an SMS is pending and no overlay is up, it draws the soft-key bar through SoftKeyBar. It fetches overlay messages with Display2.messageBytes and draws the overlay box with Display2.drawPanel. It reads keys through KeyMap.mapKey and Display2.keyToCode, and it picks screens by GameView.screenMode and HudScreen.screenMode. Before tearing down it calls ChaseCamera2.instance.initHud. The surrounding classes now expose these as HudOverlay with setLeftItem, setRightItem and paintBar, Display2.getText, Display2.drawButton, KeyMap.translateKey, Display2.gameAction, GameView.unlocked, HudScreen.gameData.getSelectedKind() and a static RaceScreen.initHud(). Other screens are already moving to the new names too, GameScreen for one now calls RaceScreen.initHud. So I will point each call site at the current member and leave the surrounding logic alone.

The screen selection needs the most care. The chain still maps the values 0 to 6 to a screen class, and any other value keeps the previous gameScreen. The classes at two of those values change, though: value 0 now builds an InfoDialog and value 4 a ColorMatchScreen, while 1, 2, 3, 5 and 6 keep GameView, RaceScreen3, LevelController, HelpScreen and TrackLoader. I also need to change the assignment that sets the mode to 2 before loading "sp00.map", so that it writes to the same field the chain reads. If that one assignment is missed, the setup and the chain quietly disagree. In the HUD path, the three branches now compare getSelectedKind() against 0, 1 and 2. That call runs up to three times, which is fine as long as it is a plain getter. I still need to check that gameData is always set by the time this runs.

The level map screen calls owner.closePopup() when it leaves after a network wait, so the canvas needs a public method by that name. Key handling already closes the popup with GameScreen2.setActive(false), so the new method can do exactly that. That is better than having the map reach into GameScreen2 itself, and it keeps popup control on the canvas. The map also calls owner.leaveScreen(), and I need to confirm that the canvas provides it.

The real behavioural bug is in sendSmsReport. It posts the compressed body with ScoreClient.postRequest, throws away the return value, and then wraps a null array in a ByteArrayInputStream. That constructor throws on null, so the code never reaches the "OK" comparison. Presumably the surrounding catch then handles the failure, and the report never counts as sent. The fix is to keep the returned bytes and read the response from them. I am keeping the order as it is: the output stream is closed after the post, which is harmless because the body was already converted to a byte array before the call.

One edge case is whether postRequest itself can return null when there is a network failure. If it can, the same exception comes back on that path. I need to check its contract and see what the enclosing handler does with it. Another is a reply that is too short for GameState.readByteString. That should fall into the same failure path, and any reply other than "OK" should still end up showing message code 15 and leave the SMS state unchanged.

A test should stub postRequest. With an "OK" reply, the code should go past the comparison into the success branch. With any other reply, message 15 should show and smsPending should stay unchanged. For the screen switch, a test should set each value from 0 to 6 and check which class gameScreen becomes, especially InfoDialog at 0 and ColorMatchScreen at 4. It should also confirm that an out-of-range value keeps the previous screen, and that the sp00.map setup really lands on RaceScreen3.